When saving the mMRC part of the COPD survey is refused by the server, for example because the login token has expired, the screen shows nothing. It stays open with no explanation, so the user cannot tell that the save failed or why. The server's message should be shown as a toast, such as the expired-login notice, and the screen should stay open.

In MMRCActivity's save callback, the response is parsed and success and message are read. Then jsonObject.getString("data") is called before the success check. A failure answer probably carries no "data", or a null one. If it carries none, getString throws JSONException, both branches are skipped, and showTip(message) never runs. Changing that read to optString returns "" for a missing key, so control reaches the success check and the failure path can show the message. The success branch still calls getJSONObject("data"), which is fine because a successful answer has data. I could delete the stray read entirely, but switching to optString is the smallest change that keeps the same flow.

For the test in CopdSurveyTest, I register a user and log in, then overwrite KEY_TOKEN through MyPreferenceManager with an invalid value. Next I open MMRCActivity, pick an option (lin2), and press btn_save. The test waits for the toast "登录已失效，请重新登录" and asserts that the activity is not finishing. That pins down two things: a refused save surfaces the server's message, and it does not close the screen the way a successful save presumably would.